Deleting files from the camera album always shows the "deleted" success toast, even when some files were kept because their ts records could not be removed. Users are told the deletion succeeded when it only partly did. The success toast should appear only when every selected file was actually deleted.

In the delete flow in CameraAlbumActivity, the Func1 inside map walks over each MyAlbumDto.AlbumFile. Files that no longer exist are skipped. When removing a file's ts records throws an IOException, the code prints the stack trace and continues, so that file stays on disk. The function still returns true no matter what happened. The subscriber on the main thread then refreshes the fragment UI, shows R.string.common_group_045, resets the view with normalView(false) and dismisses the loading indicator. The Boolean that comes back carries no information at all.

I'll keep a flag that starts true and is set to false in that IOException branch, then return it. In the subscriber I'll show the toast only when the value is true. The UI refresh, normalView and dismissLoading must still run in both cases, so that a partial failure doesn't leave the screen stuck. A file that no longer exists should still count as fine, not as a failure. A test should pin down three cases: all files deleted shows the toast, one record failure suppresses it, and missing files alone still show it.